Every coroutine that opens a SQLDelight transaction calls the static `Transacter.DefaultImpls.transaction$default` helper with a `false` argument, a bitmask `1` and a trailing `null`. This is hard to read and tied to an internal calling form. Each site should call `transaction` directly on its queries object, with the same behaviour.

In `SendUpdateCoroutine`, as in most of the other coroutines, the body copies fields into locals. It then calls `Transacter.DefaultImpls.transaction$default(conferenceDao, false, lambda, 1, null)`, where the lambda calls `setAudioInTransaction`. The mask `1` and the `null` only tell the helper to fill in a default for the first optional parameter. That parameter is the one the explicit `false` is meant to set, so the default wins over `false`. I'll call `conferenceDao.transaction(false, lambda)` instead. This needs the queries type to expose `transaction` as a callable instance method from Java, and I should confirm that for each receiver type.

The risk is that the old call really took the default rather than `false`. I should check the `Transacter` signature. If its default is also `false`, nothing changes. If the default is different, I'll need to decide deliberately which value to keep before rewriting the call. The same rewrite applies to every other call site that uses this helper. The comments that describe the mask should be updated or removed. A test should check that the lambda runs exactly once inside a transaction and still commits or rolls back everything together.